The screen that edits news tabs puts its untouched tab list into the result Intent with a cast to Serializable that does nothing, and the IDE warns about it. Those warnings add noise across the project. The result Intent's contents and behaviour must stay exactly the same.

When the user taps a tab, and again after the sort flow ends, NewsEditActivity builds a result Intent with "position" and "editBefore". It then calls setResult with RESULT_OK and finishes. Both places wrap editBefore in a Serializable cast. That cast only means something if the declared type is not already Serializable. Here editBefore is probably declared as a concrete Serializable collection, such as an ArrayList, so putExtra already resolves to the Serializable overload. The cast changes nothing and only draws a redundant-cast warning. Dropping it keeps the same overload and the same extra, so the caller reads back the same value.

If editBefore were declared as a plain List, dropping the cast would stop the code compiling. So the first step is to check its declaration and confirm it compiles. Once the casts are gone, the Serializable import may have no other use in this file and would need removing, but that needs a look. The same kind of cleanup is being done elsewhere in the project, so this is one of several matching fixes. A test should check that the result Intent still carries "position" and an "editBefore" list equal to the one the activity received.